EventObserver implements a lifecycle interface and callback under opaque names (u_2, d, n_2) rather than the real androidx.lifecycle API. That makes the class hard to read and easy to break. It should use the standard lifecycle observer contract so it reads and behaves like ordinary androidx code.

Right now EventObserver implements u_2 and overrides d(source, event: n_2). These names are unclear, so nobody can tell from the class that it is a lifecycle event observer. That is exactly what BaseActivity.onCreate registers it as, with kind 0. The when(kind) body only reads event.ordinal and related values, so it doesn't care what the types are called. BaseViewModel is moving from e_2 to DefaultLifecycleObserver alongside this, so I'll do the same here. EventObserver will implement LifecycleEventObserver and override onStateChanged(source, Lifecycle.Event).

I'm keeping the kind-based dispatch and the branch bodies exactly as they are. Only the contract and the imports change. I still need to check that any callers invoking d directly, or passing n_2 values, are updated. A test should register the observer on a LifecycleOwner with kind 0 and confirm that onStateChanged gets the expected Lifecycle.Event values.